The generic type-capture class in net.evvivo.lib.android is named Dlass, which says nothing about its purpose and reads like a typo of Class. Callers across the project should use a clearly named type token instead, so that keys and APIs read as what they are.

Throughout the code, Dlass<T> is used as a type token. It is created through anonymous subclasses such as new Dlass<String>() {} and passed to TypeInterner.intern. It keys message channels, DataStoreApi.put and PropertyBinder.bind. Here, DurationStreamer holds Dlass<String> stringKey and Dlass<Stoppable> frameKey. The name hides all of this. I want to rename the class to TypeToken rather than add a TypeToken alias beside it. An alias would leave two names for the same concept, and interned instances might compare differently depending on which class created them.

The rename has to be complete. Every import, field, parameter and anonymous subclass must switch: StreamPlayer, Exchange, ItemSyncTask, BackgroundTask, DaapConnection, PropertyBinder, DataStoreApi. In DataStoreApi I also rename the parameter from clazz to type. Other files probably still reference Dlass and need a look. The AppServices stringType field presumably becomes a TypeToken too. Behaviour should not change. Compiling the whole project is the main check. A test should confirm that interning two anonymous TypeToken<String> instances still yields the same token, so that keys keep matching across classes.